When a statistics record contains a double quote or a backslash, the batches the SDK builds and saves are not valid JSON. A custom record whose ContentID contains quotes, or an uncaught exception whose message has quotes in it (a NumberFormatException from parsing "12ab", for example), corrupts the whole payload. The collector and anything reading the saved data log then cannot parse it. Every string value written into custom info, connection info, click events and exceptions should be escaped correctly, so saved and uploaded batches always parse and return the exact original text.

FormatJson keeps each section in a StringBuilder and adds new entries by inserting a text fragment just before the closing bracket. The fragments are put together by hand. In inserCustomeInfo, inserEventConnectionInfo, inserEventStatics and inserException, each string value is wrapped in literal quote characters with no escaping. A value such as exit "now" therefore closes the JSON string early, and the rest of the batch stops being valid. Exception messages are the most likely source, because the framework writes them and often quotes the offending input.

One option is to rebuild each entry as a JSONObject and serialize it. But the sections are built by inserting into a growing StringBuilder, and other code probably relies on that layout. The smaller fix is to pass every string value, and the custom-info keys, through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Numeric fields such as rssi, code, actionway, ct and ts stay unquoted as before. I'll also replace the delete-then-append pattern in the update methods with a single replace call. It has the same effect and reads more cleanly.

I need to check how null values come out. Today a null becomes the text "null" inside quotes. JSONObject.quote may handle null differently, so I should look at whether any getters can return null and whether the collector cares about the difference. Keys in custom info are escaped too, since callers supply them through a map.

The tests should parse real output rather than search for substrings that would match broken JSON too. For the exit path, I'll add a record whose ContentID contains embedded quotes and wait for its escaped form in a batch. Then I'll split the saved log on its separator, parse both parts with JSONObject, and check the connection entry from the demo's onResume (ssid ChinaNet, rssi 55) and the exact round-tripped ContentID. For the crash path, a thread calling Integer.parseInt("12ab") gives a message containing quotes. The test should read the saved exception back and compare the name exactly, and check that the reason mentions NumberFormatException.

The demo test currently only asserts that performClick returns true, which shows little beyond a listener being attached. I'll have it wait for the batch that carries the device-info load time. Then it should confirm that customInfo holds each expected type and the "number" of 3 for the picture load and two timeouts, and note that the login record, which has no type, is dropped.